After a tag chip search, tapping the close button removes the results, but a later search in the same search screen does not reliably show results again. Closing should clear the current results only, and the next search should show its results as usual.

In SearchWallpaperActivity the search path looks up the existing fragment by fragmentTag. The close path removes that fragment with remove(existingFragment) and then reloads the ad. The searchFragment field is never cleared there, so it still points at a fragment that is no longer attached. The next search probably reuses that stale reference instead of building a new WallpaperWebViewFragment, and nothing appears. The reverse case matters too: the field can be null while a fragment is still registered under the tag, for example after the activity is recreated.

I keep the field in line with the fragment manager. Right after the lookup I adopt existingFragment, cast to WallpaperWebViewFragment, when the field is null, and I set the field to null after the remove. This is less work than dropping the field, and the tag lookup stays the single source of truth. The close path already returns early when there is no fragment, so an extra close changes nothing. In the test I extend the chip-and-close case: after close, searching "nature" must return as many wallpapers as WallpaperSiteServer.photosFor("nature") holds.